When a reader taps a link inside a news article's body text, it should open in the in-app web-view bottom sheet at the tapped address. It should not navigate inside the article view or leave the app. This keeps readers in context, and it needs test coverage so it doesn't regress.

The news detail test already opens an article, checks its related items, and waits for the article's views counter to appear before checking it is 1. It does nothing with links inside the article body, which is rendered in the WebView with id webview_article. The behaviour I want to pin down is this: when that WebView's client is asked to load a URL, it diverts the URL into the sheet tagged "WebViewBottomSheetFragment", and the sheet's own web_view loads exactly that address.

Under Robolectric I can drive this by calling shouldOverrideUrlLoading on the client from the shadow. I then idle the main looper so the fragment transaction commits, look the fragment up by tag in the activity's support fragment manager, and assert on the shadow's last loaded URL. I'm relying on the sheet being shown under that tag and loading the URL when its view is created. The production code probably already works this way, but the assertion will confirm it. The test only checks the URL loaded into the sheet. It does not check that the article's own WebView stayed where it was.